The booking details rows can't be reused where the screen's list is built. The payment-report row is private, and its call to PaymentReportItem uses old argument names. The payment error row should be callable from the screen's list builder, like the status, details, contacts and prices rows. It should take the current payment report and send report, cancel-error and cancel-booking actions to the view model.

Today BookingPaymentReportItemContent is a private LazyItemScope composable. It reads a State<PaymentReport?> and passes PaymentReportItem paymentReport, onGoToDashboard, onDontPay and onCancel, each as a lambda wrapping a view-model call. The screen is moving to plain internal composables fed with state values, as the sibling rows are getting, and the screen lambda's cancellationError becomes a State<PaymentReport?>. A private function taking a State wrapper doesn't fit that. I make the existing function internal and switch its arguments to report, onReportClicked, onCancelErrorReport and onCancelBooking. PaymentReportItem's own parameters probably need a look to confirm they carry those names.

I add a row that takes the view model and a nullable PaymentReport, puts a 15dp spacer first (as the contacts row does), and passes method references instead of fresh lambdas. The references are shorter, and the mapping to requestPaymentErrorReasons, requestCancelPaymentError and requestBookingCancellation is easy to check. The risky edge is requireNotNull: it throws IllegalArgumentException on a null report, so the caller must emit this row only while a report exists. A test should pin down two things. Each callback must reach the right view-model method, in particular that cancel-error and cancel-booking stay distinct. A null report must fail rather than render an empty row.